The `getPromoteEnd` helper in `MatchDetailPresenter` takes parameters named `p` and `t`. Readers cannot tell from those names that they are the current round number and scene number. Those numbers decide the next-scene label such as "第三轮第一场", or null at the very end. The names should make that clear, with no change in what the function returns.

Today `getPromoteEnd(p, t, roundCount, sceneCount)` returns null when `p == roundCount` and `t == sceneCount`. When `t == sceneCount` but `p` is not the last round, it walks forward from `index = p` and picks the first later round whose `matchSceneResponseList` is neither null nor empty. It then labels that round's first scene, or returns null if no later round has scenes. In every other case it labels scene `t + 1` of round `p`. Nothing here is broken. The trouble is that `p` and `t` say nothing, and the comment's example "p=1" has to be decoded against the call site. I am renaming them to `roundNumber` and `sceneNumber` and updating the comment's example to match. The function name and parameter order stay the same, and so does the loop logic, including `index - 1` and the `pos > roundNumber` check. I am not restructuring the loop at the same time, so the change stays a pure rename. The other `getPromoteEnd` copies in the project should get the same rename so they read alike. Their doc comments probably still mention `p` and `t` and need a look.

Callers pass arguments by position, so they should need no changes, though a quick search for named-argument uses is worthwhile. A test should pin the current results:
- the last scene of the last round gives null;
- a middle scene gives the same round's next scene;
- the last scene of round 1, with round 2 empty and round 3 filled, gives "第三轮第一场";
- all later rounds empty gives null.